The ad wrapper classes use inconsistent naming and commenting. Fields have bare names like adView, ad and l, and class and method descriptions are plain line comments. The wrappers should follow one house convention: member fields carry an m prefix, descriptive comments are Javadoc blocks, and interface callbacks are marked as overrides. This keeps them readable and consistent for maintainers. Public behaviour must not change.

In DDBannerAd the single field is called adView. It is assigned in the constructor and used in setBannerAdViewListener, loadAd, showAd and getAdView. The note on loadAd is a line comment about the null-params default (320x50 dp, bottom centre). The sibling DDInterstitialAd has the same style problems: a field named ad, and a Relay whose listener field is just l. I'm renaming each field to the m-prefixed form, mAdView here, and turning the loadAd note into a Javadoc block so IDEs show it on hover. I'm not rewording the note. For DDInterstitialAd I'm also adding @Override to every Relay callback, so the compiler flags any signature that drifts from the MAX listener interfaces. The other wrappers probably need the same pass, and I still need to check them.

This is purely a rename and a comment reformat. getAdView keeps its name and still returns the same instance, and every public signature stays as it is. Callers shouldn't notice anything. The risk is a missed reference, but the field is final and private, so the compiler will catch that. No new test is needed. A compile plus the existing banner load and show flow should still pass and pin this down.